After leaving the unit test list for another screen and coming back with Back, the list comes up empty even though the tests were loaded before. The user should see their unit tests again on return, without having to restart the screen. A similar blank result appears on the student test result screen when its view is recreated.

The fragment observes utLiveData with `this` as lifecycle owner, so the observer outlives the view. When the fragment goes onto the back stack and its view is destroyed and recreated, a second observer is registered on each recreation. Old observers keep pointing at a dead view. The second problem is in setAdapter: it checks the `adapter` field, which survives the view. On the new view the field is already set, so the code only refills the old adapter. The freshly inflated rvUnitTestList never gets an adapter and stays blank.

The fix is to observe with getViewLifecycleOwner(), so the observer is removed with the view and each new view adds exactly one. In setAdapter I check rvUnitTestList.getAdapter() instead of the field. A new view then builds its own adapter and click handler, while later deliveries on the same view only refill it. StudentTestResultFragment has the same field-based check and needs the same treatment.

A test should open the unit tests, select the unit tests menu item again, press Back, and wait until the RecyclerView shows its two items again.